The record-loading code sorts parsed lists with a comparator whose name says nothing about the order it produces, so anyone reading or changing it cannot tell how records are ordered. The comparator should carry a name that states its ordering, with sorting behaviour kept exactly as it is.

Both record-loading paths read JSON through gson.c. The second one uses wenwanRecordsType. If the parsed list is non-null, it is passed to p_2.A0 with a new x.s_2 instance, built with 4 in one path and 5 in the other. Otherwise the code falls back to r_2.i. The comment says the list comes back sorted by the comparator rather than in stored order, but the name x.s_2 does not say what that order is. The integer argument probably picks which record type or field the comparator reads, and I'm keeping 4 and 5 exactly as they are.

I'd rather rename the comparator class itself, to something like RecordsNewestFirst, than add a comment at each call site. A comment can drift away from the code, while a type name goes wherever the class is used. Its intent looks like newest-first, but I still need to confirm that in its compare logic before settling on the name. The class lives elsewhere, so I also have to update its declaration and every other place that builds x.s_2 with any argument, or the build breaks. This is only a rename, so ordering should not change. A test should parse a small set of records with known timestamps for both the 4 and 5 variants and check the order that comes back. It should also check that a null parse still yields r_2.i.